The online video player screen refers to its player, list, JSON and network libraries through short, unclear names: the activity implements something called `e1.a`, holds an `n1` player and calls methods like `K`, `Z`, `l0` and `N`. It cannot be built against the published ExoPlayer, RecyclerView, Gson and Retrofit libraries, and nobody can tell what it does. Rewrite it to use those libraries' public types and methods. Scrolling, paging, autoplay, pause/resume and the rating prompt must behave exactly as they do now, so the screen can be built and maintained with the rest of the app.

The activity plays one full-screen video per row in a vertical list. When the visible position changes, it releases the old player, builds a cache-backed data source and a new player for the item now on screen, and attaches that player to the row's view. Near the end of the list it asks for a token and then the next page. Every library call goes through names I cannot read directly. `e1.a` is the player event listener, `n1` is a SimpleExoPlayer, `i.d.b.b.f2.g0.f` is the cache data source factory, `i_2` is Gson, `u` is PagerSnapHelper, and `.N(...)` on the API calls is Retrofit's `enqueue`. I have to map each call by what it does where it sits.

That mapping is most of the job. `player.c_3.h0(this)` followed by `j()` becomes `removeListener` and `release`. `i(new c0.b(...).a(uri))` becomes `prepare` with a `ProgressiveMediaSource.Factory`. `Z` becomes `addListener`. `K(boolean)` on the player is `setPlayWhenReady`, which onPause and onResume also use. On the layout manager, `y()`, `J()`, `k1()` and `t(pos)` become `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`. The scroll-listener locals are named oddly (the child count lands in `firstVisibleItem`), but the arithmetic and the "minus 5" threshold must stay as they are, so I keep the expression and only change the calls. The LinearLayoutManager constructor also needs the Context argument it currently lacks.

For the listener callbacks, I want each one to keep its meaning. `g(boolean,int)` is `onPlayerStateChanged`. Its state checks, showing progress on 2 and advancing with `smoothScrollToPosition(currentPosition + 1)` or calling `finish()` at the last item, carry over unchanged. The callbacks that now delegate to `d1.*(this, ...)` helpers are calls to the interface defaults, so I write them as `Player.EventListener.super...`. That beats leaving them empty, because it keeps their current behaviour. The two loading callbacks map to `onLoadingChanged` and `onIsLoadingChanged`. The error callback takes an `ExoPlaybackException`. The no-argument `c()` becomes `onSeekProcessed`. I need to make sure the ExoPlayer version in the build still declares every one of these methods, or the overrides won't compile.

Some names belong to other classes. The shared cache field on MyApplication and the RateDialog flag get public names there (`dataSourceFactory` and `notNow`), and this file has to follow them. The cast of `MyApplication.dataSourceFactory` to SimpleCache only works if that field really holds a cache. That still needs a look in the application class. The rating condition itself, two out of three rolls of `nextInt(3)` followed by clearing the flag, must stay the same. The sibling players and wallpaper screens get the same treatment, so shared helpers should use matching names.

There are edge cases I must not disturb. `initialPosition` is overwritten with the visible index, so the file check and row lookup follow the item on screen. The `player` field is replaced only after the new player is attached, so onPause and onResume always act on the visible item's player. `videoThumb` is set in the same block as the player, which onPause relies on. The `findViewByPosition` result is used without a null check, as before. I am not changing that here.

A test should pin down that scrolling to a new position releases the previous player and leaves exactly one attached to the visible row. It should check that reaching within five items of the end triggers one page load guarded by the loading and refreshing flags, and that the ended state advances to the next row or finishes at the last. It should also check that pause and resume toggle play-when-ready and the thumbnail, and that the JSON list read from "MyObject" deserializes into the same list object the adapter holds.